The tests find a view by its visible text through a lookup on `InfoViews`, while the other generic helpers such as `until` and `texts` sit on `StandIn`. Looking up a view by its text is not specific to info screens, so it should live with the general test helpers. Every test should reach it the same way.

Today the activity and fragment tests call `InfoViews.withText(root, text)` in two ways. Some wrap it in `StandIn.until(...)` to wait for a row to appear, for example "我的资料" in the `rv_choosefile` popup list. Others call `performClick()` on the view it returns or pass that view to `InfoViews.tap`. The `InfoViews` class otherwise holds screen-specific helpers: `popup`, `toast`, `longPress`, `tap`. A plain find-by-text lookup belongs beside `StandIn.texts`, which already walks a view tree for text. So I'm moving the callers to `StandIn.withText` and keeping the same signature, a root view plus a string, returning the match or null.

The function itself has to exist on `StandIn`, probably moved over from `InfoViews`. Once no caller remains, the old `InfoViews.withText` should probably be deleted. Every call site across the test classes needs updating together, including the waits inside `until` lambdas and the assignment to a `TextView` in `InformationFragmentTest`, which relies on the return type staying a `TextView`.

The existing tests already pin the behaviour down. A lookup that finds nothing must return null so the `until` polling keeps working.